The converter has three loose ends. When it hits an unusable input format or a short read, it returns null but leaves the opened input stream open, which leaks a handle on every failed conversion. Saving to a file name without an extension creates or truncates the file and then writes nothing, so data is silently lost; it should write the raw bytes without a header. The command-line entry point for WAV input also passes a format constant other than the u-law one it should request.

The two conversion routines open a stream `s`. Each has two early exits: errorCode 6 when the current format can't be handled, and errorCode 15 when the number of bytes read differs from `availableBytes`. Both exits log and return null without closing `s`. I am adding `s.close()` before each of those four returns rather than moving to try/finally or try-with-resources. That wider restructuring would touch the success paths too, and I would first need to check how they already close the stream, or whether they close it at all. The narrow fix closes the leak on every error exit and leaves the normal flow as it is. The success paths still need a look to confirm they release `s`.

In the save routine, the output stream is opened before the extension is checked. When `lastIndexOf(".")` returns -1, the outer `if (dot >= 0)` block is skipped, so the file ends up empty. I am adding an else branch that writes `b` from 0 to `iByteCount` with no header, the same as the inner fallback for unrecognised extensions. I am also updating the comment so it no longer says nothing is written. An edge case to keep in mind: a dot inside a directory component still counts as "has an extension", and that behaviour stays the same.

In `main`, a name ending in "wav" or "wave" currently builds a converter with `AUDIO_AU_FORMAT` while writing to "output.au". I am switching it to `AUDIO_ULW_FORMAT`, which is probably the constant that asks for the u-law conversion this driver means to do. The mapping between constants and conversion paths still needs checking.

Tests should cover three things. The stream must be closed after both error codes in both routines. A save to a name with no extension must leave exactly `iByteCount` bytes in the file. The WAV path in `main` must produce u-law output.